The records screen keeps asking the server for more pages after it has reached the end. Once a page arrives without a next_page_url, scrolling still fires another request and shows the "Loading Record" dialog for nothing. The first page also seems to be handled as if it were a later page, because the offset has already moved by the time the list is built. Paging should stop at the last page and the first page should be treated as the first. The status-bar tint also needs to keep working with the colour helper's dark colour.

Right now recordListReq sends a request whenever there is a connection. It never checks whether the last response ended the paging. RecordModel says next_page_url is absent on the last page, and that value is stored in url. So when url is null or empty and offset is already past zero, a load-more call has nowhere to go. I will return early in that case, before the ProgressDialog is created. A refresh, or the very first load at offset 0, still goes through. I should check that refresh resets offset and url, since the guard relies on that.

Both response handlers add each category's record count to offset inside the loop, and only then call emptyStateCheck. emptyStateCheck probably uses offset to decide between replacing the list and appending to it, or to decide when to show the empty state. If so, it sees a first page as a later one. MeritFragment gets the same reordering, which supports this reading. I will add up the counts in a local total and add it to offset after emptyStateCheck. Offset still moves by records, not categories: 5 and 3 still take it from 0 to 8. An empty page still leaves url and offset as they were.

The colour helper's generateDarkColor is changing to return an HSV float array, and RecordsActivity changes the same way. Here the local variable becomes a float array, and Color.HSVToColor takes it directly. Tests should check that no request goes out once url is empty and offset is nonzero, that emptyStateCheck sees offset 0 on the first page, and that offset adds up correctly across categories.